In the hide-app guide dialog, the local array that holds the ViewPager page titles is named `guiles`. The name is unclear and looks like a typo, so readers cannot tell what it holds. It should get a name that says plainly that it holds page titles.

In `HideMySelfGuideDialogFragmentLock`, a local `String[]` named `guiles` holds `"guile1"` and `"guile2"`. Only the adapter's `getPageTitle` reads it, indexing it by position. The comment above it says it and `layoutIds` are both indexed by page position and must stay the same length. The name gives no hint of that role. I am renaming it to `pageTitles`, which matches the method that reads it and makes the pairing with `layoutIds` obvious. The same cleanup fixes other misspelled identifiers elsewhere: `onCLickBtnRight`, `mConext`, `withMaxDialog`, `isEnably`.

I am leaving the string values `"guile1"` and `"guile2"` alone. What users see as page titles must not change, and whether those texts make sense is a separate question. The array is local and the lambda-free anonymous adapter captures it as `final`. The rename therefore stays inside this file, and only the declaration and the one use in `getPageTitle` change. Beyond compiling, there is little to test. A check could confirm that `getPageTitle(0)` and `getPageTitle(1)` still return `"guile1"` and `"guile2"`.